The user stats binding base, and the other binding bases like it, do not build. Each one passes its super-constructor arguments in the wrong order for ViewDataBinding. They should compile against the data-binding base class and correctly report that they bind no variables.

Right now the UserStatsBaseBinding constructor calls super(0, view, obj). The ViewDataBinding constructor I am building against expects the binding component first, then the root view, then the count of observed local fields. That int-first order does not match, so the class fails to compile. The same pattern recurs across every binding base in the module, including ChatBinding, LocationSearchBaseBinding and ImageBindingBase (which passes NONE). I am reordering the arguments to (obj, view, 0) everywhere and keeping the zero field count. Constructors whose own parameters put root before the component, such as SingleTextBinding and CountBinding, still hand the component to super first.

ViewDataBinding also declares setVariable. These bases bind no variables, so I am giving each one a setVariable that returns false. Returning false tells callers the variable id is not recognised, and concrete subclasses no longer need their own. A test should build each binding and check that setVariable rejects any id.